Feedback logging calls across the app pass bare integer category codes such as 1, 2, 103 and 104. Nobody can tell which failure kind a number stands for, and typos go unnoticed. The calls should name the feedback category so the intent is readable and the codes stay consistent everywhere.

In RereadWordResultActivity, both failure paths of the word homework submission call FeedbackUtil.addFeedbackLogWithJson with a literal 2, the tag, the submitted JSON and a "单词提交作业失败" message. Other callers do the same with 1 for sentence submission, 103 for resource download and 104 for speech evaluation errors. These are magic numbers. A reader must guess that 2 means word speech, and nothing stops one call site from drifting to a different value.

I'm switching every literal to a named FeedbackUtil constant: word speech here, sentence speech in SentenceResultActivity, download in BaseDownLoad, and evaluate in the speech controllers. The constants have to keep exactly the old integer values, because the backend probably groups logs by that code. The other arguments don't change. A test or quick check should confirm each constant equals its former literal (1, 2, 103, 104), so the logged category values stay the same.